The biometric prompt in BiometricActivity is built with calls the androidx.biometric API does not define (.e, .d, .b, .c), and it handles the "nothing enrolled" error through ERROR_NONE_ENROLLED. It should use the real PromptInfo builder setters and the library's no-biometrics error code, so it compiles and users with no fingerprint set up still get the right toast.

Right now the PromptInfo builder is fed through single-letter methods whose meaning is unclear. The arguments tell me what each one is meant to set: authentication_required is the title, biometric_instructions is the subtitle, false is for confirmation-required, and dismiss is the negative button text. I'm mapping them to setTitle, setSubtitle, setConfirmationRequired and setNegativeButtonText. I'm keeping the values and the false flag exactly as they are, so the prompt's behaviour stays the same.

The error branch is a similar issue. BiometricPrompt names this case ERROR_NO_BIOMETRICS, so I'm switching the constant and leaving the no_fingerprint_configured toast as it is. The other changes across the project also replace odd accessor names with the real API, so other call sites probably need the same treatment. A test should check the prompt's title, subtitle, confirmation flag and negative button text, and check that the no-biometrics error code shows the no-fingerprint toast.